The code base carries small bits of redundant noise that make it harder to read: a default value for a saved timestamp is passed as a cast zero instead of a plain long literal, and similar clutter sits elsewhere. Tidy these spots so the code reads cleanly without changing what the ad-timing or resume logic does.

In MyActivity, both showInterstitial's timing block and onResume read "app_start_time" through PrefUtils.loadFromPrefsLong with a default written as (long) 0. The cast does nothing useful: the result is boxed into a Long either way, and the value is the same. Writing 0L says the same thing more directly and matches the style of the nearby 35 * 1000l defaults. This is purely cosmetic, so the 5 s gate, the 2 s refresh check in onResume and the Adstimer cap of 99 s must behave exactly as before.

The same cleanup goes through other classes: a needless local before a return in MainActivity and BoardUtils, redundant String casts on Firebase message data, and a MainActivity cast plus its now-unused import in SettingsWindow. That last one needs care. It only compiles if AdsUtil.showInterstitial accepts whatever getActivityOnScreen returns, so I still need to check that signature. No new test is needed; the existing timing behaviour should simply stay the same.